The Retrofit service interfaces for login, account, widget and Spotify checks, and the login repositories and APIs built on them, declare their calls with an unclear type, rx.c_2. Callers set the scheduler through an equally unclear method, b(Schedulers.io()). This does not read as RxJava's public API, and it probably does not match what Retrofit's RxJava call adapter expects. Every network call should instead be typed as a standard RxJava Observable, so the services build and behave like ordinary Rx endpoints that anyone on the team can follow.

LoginService declares six Retrofit endpoints: login by number, two overloads of social login, social login after a number is chosen, change password and recover password. Each is annotated with @FormUrlEncoded and @POST, and each returns rx.c_2 wrapping a NetworkResponse. Callers such as NetworkLoginApi and SocialLoginRepositoryImpl take that value, call b(Schedulers.io()) on it, and pass the result through addReadableErrors. The name c_2 is unclear. Judging by how it is used, it plays the role of RxJava's Observable, and b plays the role of subscribeOn. Retrofit's RxJava adapter chooses an adapter from the declared return type, so it probably only recognizes rx.Observable. The readability problem may therefore also be a real wiring problem.

The fix is to import rx.Observable and declare every endpoint as Observable<NetworkResponse<...>>. Each Retrofit annotation and parameter stays as it is. Changing only this interface would break its callers, so the same swap has to happen in LoginApi, NetworkLoginApi, SocialLoginRepository and SocialLoginRepositoryImpl, with b replaced by subscribeOn. It also has to happen in AccountService, WidgetService and CheckSpotifyService. ReadableErrorTransformer's addReadableErrors probably takes and returns the same type, so it still needs a look, as does any other code that uses these services. A partial rename is not really an option: it leaves mixed types that will not compile together.

Some details must survive the change. The two loginWithSocial overloads still differ by argument count, so they stay distinct. changePassword and recoverPassword keep a raw NetworkResponse, and CheckSpotifyService keeps NetworkResponse<Void>. A test should create LoginService from a Retrofit instance that has the RxJava call adapter. It should check that each method returns an Observable that emits the parsed NetworkResponse, and that subscribeOn(Schedulers.io()) followed by addReadableErrors still delivers both responses and errors.